On the points screen, tapping a subject's group marks a second time reopens the marks from the earlier tap, and later taps open them repeatedly. Also, when points fail to load, the screen stays behind in the back stack. Each tap should open marks once, and a failed screen should close.

Right now every tap sends the group marks request through netGroupMarks and then adds a new observer to netGroupMarks.getResponse(). The response is probably a LiveData that keeps its last value, so each new observer gets the earlier reply at once and opens the marks again. Every extra tap adds one more observer on top. I only want to register the observer on the first tap, guarded by hasObservers(). The single observer stays bound to this activity's lifecycle and still gets each later reply. BaseActivity and ScheduleActivity use the same guard for their schedule requests, so the pattern stays consistent. The catch is that the lambda must not depend on anything captured from the first tap, such as subject, because later taps would see stale values. I still need to check that.

Separately, when points fail to load, the code shows a warning, starts another activity and returns. It never finishes, so going back lands on an empty points screen. Calling finish() there fixes that. A test should check that two taps open the marks once per reply and that the failure path leaves no points screen behind.